The Highlight example builds its Styler on the calling thread and then hands it to a Worker that does the styling. The styler's first update can then run on the worker before the styles are set up, so highlighting is flaky. Setup should be complete before the worker first uses the styler.

Today the example creates a Worker, then constructs a Styler with that worker and the styles on the current thread, and calls setStyle for "comment" ('C') and "number" ('H') afterwards. The Styler styles on the worker, and its first update probably gets scheduled there, possibly as soon as it is constructed. That update can then run while setStyle is still being called on the other thread. Either the styles are missing on the first pass, or two threads touch the styler's state with no ordering between them.

I could add locking inside Styler, but this example only needs construction and setup to happen where the styling happens. So I wrap both in worker.execute and return the configured instance. Any update the styler schedules then queues behind its own setup. This assumes execute blocks and returns the callable's result, which I should confirm.

If setup throws on the worker, the error now comes back through the dispatcher. The dispatcher wraps the task's own throwable rather than the ExecutionException, which matters because IterationController reads that cause with getCause(). A test should check two things. First, that comments and numbers are highlighted on the very first update. Second, that an exception thrown during setup comes out with the original cause.